When the user confirms deletion in the "delete downloaded" dialog, the selected downloads should be removed from the download store that now holds them. The dialog still goes through the old download manager's bulk delete, which no longer matches where downloads are tracked.

Right now the confirm button's onClicked handler fetches DownloadManager.getInstance(), calls deleteDownloaded(uuidList), and then dismisses. The surrounding download code is moving to a Realm-backed store. AlbumDownloadTask now resolves albums and units through realm lookups, not the old store. So deletion from this dialog should go through RealmDownloadManager too. I don't know of a bulk variant there. I'll use removeDownload(uuid) and call it once per uuid. That keeps the dialog independent of whatever the old manager's bulk method did internally.

The list might never have been set, so I'll guard against a null uuidList and still dismiss in that case. Dismissal keeps happening after the deletes, same as today. The DownloadManager import goes away and the RealmDownloadManager one comes in. A test should check that each uuid in the list gets removeDownload called exactly once, that a null list doesn't throw, and that the dialog dismisses either way.